Every time the result screen comes back to the foreground, for example after the user switches apps or closes a dialog, the entrance animation plays again and the native ad is added again. The animation and the ad should run only once per visit, so the screen does not flicker or stack duplicate ads.

Right now onResume in ResultActivity kicks off the three-stage entrance sequence. The lines fade in while moving into place from 500 px away, then the stars arrive spinning, and after that the rest follows. The existing animationDone and adLoaded flags probably coordinate showing the ad once both are ready. onResume fires on the first show and again on every return from the background, so the whole sequence restarts each time. The ad view is probably attached again too.

I'll add an animationStarted field and return early from onResume once it is set. I could move the sequence into onCreate instead, but views may not be laid out there yet, and the existing timing relies on onResume. If the activity is recreated, for example on rotation, the field resets and the animation plays again. That seems acceptable, though I should check whether the state needs saving. A test should pause and resume the activity and confirm the ad container still holds only one ad and the animation does not restart.